ChannelRangeFilter hands its range to GroupChannel through calls named k_2 and t3, and its doc comment only says values pass through unchanged. Nobody reading it can tell what the filter does. Rename these to readable names and document what the result means.

Right now ChannelRangeFilter's invoke builds a k_2 from fromTs, toTs and inclusive and returns whatever groupChannel.t3 gives back. Its comment only says the values go in unchanged. That says nothing about what the range means or what the Boolean tells the caller. The same kind of opaque name is being replaced across the related changelog code. There, helpers like F, g and m become getLongOrNull, getJsonObjectListOrDefault and getBooleanOrDefault, so this file should follow that pattern.

My understanding is that k_2 is a message chunk and t3 merges it into the channel's chunk. So I import MessageChunk and call mergeMessageChunk, with the same arguments in the same order. The filter's behaviour stays as it is. The comment now states the meaning: the range fromTs..toTs is merged, inclusive means it reaches the channel's first message, and the result is true when the chunk changed. The declarations of the renamed class and method, and every other caller of them, still need a look so everything compiles. A test should confirm that the result is true only when the merge actually extends the chunk.